The drama panel hosts several child panels in one container and switches between them. Once the user has opened another panel and then comes back to the download panel, things go wrong. "Select all", "cancel select all" and "confirm download" can crash or act on the wrong panel. The currently playing episode may not be highlighted in the download grid. Panels opened earlier can also stay visible and overlap the one being shown. The download actions should always reach the download panel, whatever was opened before, and switching should leave only the chosen panel visible.

Every place that needs the download grid in DramaFragment fetches it with findFragmentById on R.id.drama_down_grid_container. That covers setPlayingNum, downFragmentSelectAll, downFragmentClearSelected and the drama_confirm_down click. All the children are added to that same container and then shown or hidden, so the id lookup probably returns whichever fragment was added there most recently, not the download one. The existing comment in downFragmentSelectAll admits this: the cast only holds while the download child is the one in the container. Once another panel has been added, the hard cast to SelectDownFragment can fail. In setPlayingNum the instanceof guard hides the problem, and the highlight is silently skipped.

The switching code already finds fragments by tag with findFragmentByTag(tag). So I will look up the download child by the tag it is presumably added under, SelectDownFragment.class.getName(), in all four places. That tag needs a check where the fragment is first added. If it differs, every lookup returns null. I could track the visible fragment in a field instead, but the manager already holds the fragments and their tags, so a tag lookup is simpler and survives state restore better. The stale comment should say the child is looked up by tag.

The switching branch hides only internal_f. Whatever that refers to, it is not clear that it is always the fragment currently visible. After several switches an older panel can stay visible underneath the new one. I will hide every fragment in fragmentManager.getFragments() whose tag is not the target tag, then show or add the target as before. One edge case: other.getTag() is dereferenced directly. A child added without a tag, or a null entry in the list (some support library versions return those), would throw. Both need a look, and a null-tolerant comparison may be worth it.

Tests should open another child panel and then return to the download panel. From there they should run select all, cancel select all and confirm download, and check there is no crash and the selection reaches the download grid. They should also call setPlayingNum while another panel is in front and check that the grid shows the new episode once it is visible again. After any sequence of switches, only the chosen panel should be visible.